The spot table combo box in SpotManagerCtrl can have no selected item, for example while it is empty or being repopulated. Reading the UI into the parameter data, or a selection-change event, then throws a NullPointerException. Both paths should tolerate an empty selection without crashing.

Right now getParamDataFromUI calls spotTableBox.getSelectedItem().toString() directly, and so does the combo box's action listener. getSelectedItem returns null when nothing is selected, which probably happens when the box has no items or while setParamDataToUI changes the selection with the listener attached. The toString call then throws. The listener already expects a null name, since the tooltip line checks spotTable == null. That check can never matter today, because the exception fires first.

I'll read the selected item into an Object and test it before calling toString. In getParamDataFromUI, a null selection leaves pd.fz_SpotTable as it was instead of setting it to null, so whatever the parameter data already held is kept. In the listener, I'll skip plateCtrl.loadCustomSpot when the name is null, so the plate controller never receives a null name, and let the existing tooltip logic fall back to an empty string. Tests should check three things with an empty combo box: getParamDataFromUI does not throw and leaves fz_SpotTable unchanged; firing the action does not call loadCustomSpot; and the tooltip is then empty.